The "sick" report screen has three problems. A user who has saved only one of the two credentials still gets past the registration check and sends a report that cannot succeed. Usernames with spaces, "&" or other reserved characters corrupt the report request. If the user leaves the screen before the server answers, showing the error dialog can crash the app. Anyone without both a username and a password should get the "not registered" notice. Usernames should reach the server intact, and leaving early should not crash.

In SickFragment's click handler, the "not registered" dialog only shows when both the saved username and password are empty, because the check uses &&. If only one is missing, the flow goes on to the statuscode check and possibly a request. I'll switch it to ||, so a missing value in either field gives the same DialogOKError notice. AddMapFragment has the same check and gets the same fix. In the request URL, the username is concatenated raw while Text1 already goes through Uri.encode. So I'll wrap the username with Uri.encode as well. The other senders, AddMapFragment, the tracking service and the in/out tracking fragments, get the same treatment. I'm leaving the pw parameter as it is, since it goes through m_InvertString and its expected form on the server is unclear.

DialogOKError builds a MaterialDialog from getActivity(). That returns null once the fragment is detached, which can happen when a slow Ion callback arrives after the user has navigated away. Guarding inside DialogOKError itself covers every caller, not just one callback, so I'll return early there when the activity is null. Tests should check three things. A user with only a username, or only a password, sees the registration notice. A username containing "&" or a space arrives encoded. A late error response after leaving the screen does not crash.